When a user starts a pre-handover matter and the app restarts, the unsaved local draft is lost. Even if the draft was saved to storage, the cache's local matter comes back as a blank instance with no phone, place or items. Because it is never null, the default-filling step in the matter detail flow does not run either. The local matter should be read back from storage when the cache starts, and be empty when nothing was stored. The file-copy helpers also leave streams open when a copy throws, and should always close them.

The inner cache class starts its local matter field with MalfunctionClassBean.newLocalEmptyInstance(). A newly built cache, such as the one after HandoverV2DataManager.destroyAllCache(), therefore never sees what saveLocalPrehandoverMatter() wrote. Its getLocalMalfunctionClass() returns an empty bean with no phone or place. The comment on the getter admits the catch: the default-filling branch in getMatterDetailObservable only runs after something sets the field to null. So a draft does not survive a restart, and a fresh session does not get its defaults filled in.

I want the field to start from HandoverV2DataManager.getPrehandoverMatterFromStorage(), which returns the stored matter or null when none is saved. Null is the right value when nothing is stored, because that is the condition getMatterDetailObservable checks before filling in defaults. I could instead keep the empty instance and copy the stored data into it later. That would keep the field non-null and leave the default branch dead, so I will start from the stored value. I will also update the getter's comment to say the field starts from storage. A cost to keep in mind: the read now runs whenever a cache object is built, and each rebuild reads storage again. I still need to check how the storage read behaves when the stored data is unreadable. It should return null rather than throw from inside a field initializer.

While working on the storage side, I am fixing the two copy helpers. The first opens a FileInputStream and a FileOutputStream and closes them only after the copy loop. If read or write throws, both leak. Try-with-resources closes them either way. The logs, the byte loop, and returning the target path even when the source is missing all stay as they are. The channel copy is similar: if opening the output fails or transferTo throws, the input stays open. Nested try/finally blocks, with the input opened first, make sure each stream that was opened gets closed.

The test should build a draft with an owner phone and one picture item, set it on the cache, save it, call destroyAllCache, and read the local matter back. It should check for one item and the same phone. Afterwards it should reset the field to null so that other tests do not start from leftover state.